The calls to MessageDialog in TopicMaskDialog and in the other dialogs, frames and MQTT tasks give the message type as a bare integer, 0, 1 or 2. A reader has to know Swing's internal numbering to tell that 0 means an error, 1 an information notice and 2 a warning. This has already led to odd pairings, such as a "warning" title shown with the information type. Every call site should state its message type in a way that reads correctly on its own. What the user sees on screen should not change.

In TopicMaskDialog, every popup goes through the MessageDialog constructor. It takes an owner, the message text, a title from the resource bundle, an integer type and a final argument that is null. The code uses 0 after failures: the two pairs of catch blocks around loading broker data, where in each pair one block catches SQLException and the other a different exception; the catch block after opening something; and the checks that reject an empty topic string or one that contains '#', '+' or '*'. It uses 1 when no broker profile is selected. I read these integers as the JOptionPane message-type values, with ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1 and WARNING_MESSAGE = 2. That reading is probably how MessageDialog picks its icon, but I still want to confirm it in that class.

The problem is readability and nothing else. A bare 0 or 1 says nothing at the call site, and the same pattern is copied across many classes. HexEditDialog, ImportFileDialog, BrokerStatusMonitor, InsertMessageDialog, MovingAverageFrame, VisualMessageCountFrame, AddGroupAction, TopicDiscoveryTask, MessageMovingAverage and others all do it. The fix is to pass the named JOptionPane constants and add the javax.swing.JOptionPane import wherever a file lacks it. Because the constants have the same values as the literals, behaviour is unchanged.

I could add a local enum or a set of constants on MessageDialog, or add overloads such as showError. That would mean changing the signature and every caller, and it would create a second naming scheme next to Swing's. The JOptionPane names are already the standard that a Swing developer recognises, so using them keeps the change mechanical and makes it easy to check.

I must keep each value exactly as it is, even where it now reads strangely. In TopicMaskDialog, the "select broker profile" prompt has the title popup.warning but type 1. AddGroupAction does the same in three places. These sites should become INFORMATION_MESSAGE and not WARNING_MESSAGE, because changing the icon is a separate decision and doesn't belong in a rename. VisualMessageCountFrame passes 2 together with setTimeout(8), so that site becomes WARNING_MESSAGE and the timeout call stays as it is. I also need to check that no file already imports JOptionPane, since a duplicate import is harmless but untidy. I should search the rest of the project for MessageDialog calls that still pass literals. Some files are outside the set I'm looking at now, and those need the same treatment.

There is no behaviour to test here, because the values are the same and compilation is the main check. If I want a guard, a small test can assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2, and that MessageDialog maps each one to the matching icon. That would fix in place the assumption this change depends on. A repository search for "MessageDialog(" followed by a literal type argument would also catch any call sites I miss.